The list adapters on the package and remark settings screens set divider visibility with raw numbers (8 and 0). A comment is needed just to explain what they mean, which makes the divider logic hard to read and easy to get wrong. The calls should use Android's named visibility values, and behaviour should stay exactly the same.

Right now getView in the adapter of SettingPckListActivity calls setVisibility with the literals 8 and 0. A comment explains that 8 means GONE and 0 means VISIBLE. The first row shows split1 and hides split0, every other row does the reverse, and split2 shows only when position equals getCount() - 1. The numbers match View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. The comment about magic numbers can then shrink to a statement of which row shows which divider. View is already used in this code for View.OnClickListener, so it is probably imported already and needs no new import.

SettingRemarkListActivity has the same pattern for split0, split1 and split2, so I fix it at the same time to keep the two adapters consistent. A test should pin down the current behaviour. With three items, position 0 shows split1 with split0 gone, positions 1 and 2 show split0, and only position 2 shows split2. A single-item list should show split1 and split2 together.